Our view binding classes cast the result of every findViewById call explicitly to the field's declared type, for example ImageView or ConstraintLayout. Since findViewById became generic, these casts are redundant. They add noise across many binding classes and trigger redundant-cast warnings. I want the lookups to rely on the generic return type so the code is cleaner and warning-free. The behaviour must stay exactly the same: the same IDs, the same null checks, and the same missing-view reporting.

Each binding's bind method looks up views in a labelled missingId block. It assigns id first, then calls rootView.findViewById(id) with a cast such as (TextView) or (ConstraintLayout), and breaks out if the result is null. That way id names the first view that could not be found. The explicit cast repeats the type already written on the local variable. Because findViewById is generic on the return type, the compiler can infer that type from the assignment target, so the cast adds nothing.

Dropping the cast does not change runtime behaviour. With generic inference the compiler still puts a checkcast to the declared type at the call site. So a view carrying the right ID but the wrong class still throws ClassCastException, as the comment in FragmentChatPermissionBinding describes. Null results still reach the existing null checks unchanged. The note in ZaltaVelSearchItemBinding about rlMeCell possibly being the root itself still holds, because findViewById still tests the view it is called on.

I am leaving alone the direct root casts such as (LinearLayout) rootView. That is a real downcast of a plain View, not a generic lookup, so its cast is needed. The same edit applies across the other binding classes, and those probably still need a look to confirm none depends on a cast for overload resolution. There is no logic to test here. The check that matters is that the project compiles without redundant-cast warnings and that existing inflate/bind tests still pass, including one that hits the missing-ID path.